When a single group is chosen on the live or radio catalog grid (Favoritos, the replay channels, or one category), the screen still lays out its channels in the same per-category sections as the full catalog. There is no way to search within the group, nothing tells the viewer when a search finds no channel, and there is no direct way to toggle a favourite or open a channel's catch-up from its row. A chosen group should instead show a proper channel list. It should have a search field that narrows the channels by name and shows how many are listed, plus a message when nothing matches. Each row should play the channel, offer a "Replay" card for channels with an archive, and let a long press or MENU toggle the favourite.

Today catalogGrid always walks `groups`, which is a list of category/channel pairs. For each pair it opens a keyed section by category id and renders the channels under the category's name. `group` only filters what ChannelList shows, so a chosen group looks like a cut-down catalog. For Favoritos that means a "Generalistas" heading above Canal Um HD. There is no search, and rows get no favourite or catch-up handling. The "Guia de TV" button already uses `shown`, the filtered channels, so that is the set a list pane should use.

When `group` is non-null, I will render a ChannelListContent over those channels instead of the category loop. It gets the search state, a LoadingState style remembered through composer.K/e0, and a focus requester read through composer.K. It also gets selected, current and focused states, an XtreamApi built from the profile, the favourites, onOpen for playing, onSelect for catch-up, and "radio" or "live" as the kind. I filter `shown` by the trimmed, lowercased query against each channel's lowercased name before handing the result over. When a group is chosen, the category loop iterates an empty list rather than being deleted. That keeps the composer structure stable, and the whole branch sits in its own U/s group so the if does not shift slots. The radio "no radios" label stays tied to an empty `groups`, so it is unaffected.

This only works if the list pane has the pieces it needs. The search field has to draw its trailing count. renderItem changes its action order to play, focus, favourite, catch-up, and lays a "Replay" card beside each channel that hasArchive when it is given onCatchup. ChannelGrid has to adopt the new order, give long press and MENU a favourite toggle (FavoriteToggleAction), and read FavoritesStore's version so the star redraws. Edge cases: an empty query matches everything, so the full group shows. A query that matches nothing must show the empty message, not a blank pane. A favourite removed from the Favoritos list should drop out once the version changes.

Tests should pin these behaviours. On a TV-sized live grid, typing "um" into the field shows "1 canais" and Canal Um HD but not Desporto Mais. Typing more, so the query becomes "umzz", shows the "Nada encontrado" message with the quoted query. The Favoritos view no longer shows a "Generalistas" heading. In the classic list, the Replay card opens the catch-up ("Programas dos últimos 3 dias"). MENU on the starred Canal Um HD row takes it off the favourites instead of opening the catch-up.